The recharge channel handlers for channel "0" and for channels 222 and 160–163 have generic, number-based names. These names say nothing about what each handler does. Rename them so the dispatch table in RechargeHandler names coin exchange payment and Yikatong recharge directly, which makes the mapping easier to read and maintain.

RechargeHandler keeps a static ORDER_HANDLERS registry that maps channel codes to handler classes. Code "0" goes to Channel0Handler. Codes "222", "160", "161", "162" and "163" all share Channel222Handler. These names only repeat one of the codes. For the shared class this is misleading, because it serves five channels and not just 222. I am giving the classes descriptive names: CoinExchangePayment for channel 0 and YikatongRecharge for the 222/160–163 group. Channels 39, 54, 77, 126 and 136 stay as they are. I'm renaming instead of adding aliases or wrapper classes so that the old names do not live on beside the new ones.

The renamed class files and any other references to Channel0Handler or Channel222Handler probably need updating as well: imports, log tags, tests, and possibly reflection or configuration that holds class names as strings. I still need to search for those. A test should check that looking up "0" in ORDER_HANDLERS returns CoinExchangePayment, that each of "222" and "160" through "163" returns YikatongRecharge, and that the other entries are unchanged.